The download status listener interface on DownloadProgressView, and the DownloadCallback that implements it, use opaque names such as b_2, a(), b(int) and c(). Callers cannot tell which callback means success, failure or cancellation. These should get descriptive names so the callback code reads clearly and is harder to wire up wrong.

DownloadCallback implements DownloadProgressView.b_2. Its a() sets the complete_downloaded icon, shows the ImageView and then saves the description, name and URL. Its b(int i) and c() only make the image visible. The class comment even has to say "On a()", which shows how little the names say. I am renaming the interface to DownloadStatusListener and the methods to downloadSuccessful, downloadFailed(int reason) and downloadCancelled. I am going by what each method does here. The int is probably a failure reason code, but I should confirm that at the call site inside DownloadProgressView. The behaviour of each method stays exactly the same.

Because this is a rename of an interface, DownloadProgressView's declaration and every place it invokes these callbacks have to change together. So does any other implementer, for example anonymous listeners in fragments. Otherwise the build breaks. I'll also update the class comment. A test should check that a success event still shows the complete_downloaded icon and writes the metadata. It should also check that failure and cancellation only make the image visible.